The match-event list filters are driven by bare numbers (2, 4, 8, 16, 32, plus 0x10 and 0x20) scattered across the adapter, the list and the activity. Nobody can tell what a flag means without reading the filter code, and the places that set a flag can drift apart from the place that checks it. The filter bits should have readable, shared meanings.

Right now MatchEventAdapter calls events.addFlags(4) so that only competitions shown today appear. MatchEventList then tests hasFlag(2) for popular competitions, hasFlag(4) for isShowToday, and 8, 16 and 32 for goal, card and period event types. MatchEventsActivity builds its starting flags from 2, 0x10, 8 and 0x20, and toggles 8, 16 and 32 from the toolbar buttons. The same bit is written in decimal in one place and in hex in another. Nothing ties a setter to its checker except the number itself.

I'll use the named constants in ListFilter everywhere instead: FILTER_POPULAR_COMPS, FILTER_SELECTED_COMP, FILTER_EVENTS_GOAL, FILTER_EVENTS_CARD and FILTER_EVENTS_TIME. Each name must map to exactly its old value, so behaviour stays identical. This matters most because the activity's comments mention a 0x38 mask in updateEmptyState, and that mask still needs a look so it agrees with these values. A test should check the resulting flag sets. The adapter should produce the same flags as with 4, and the activity's defaults should equal the old combined value for each preference state.